The abstract API class for the lottery server declares several methods whose parameter names do not describe what callers pass or what the implementations use. submitBet's parameters read like a password-change form (oldPassword, newPassword, phone, verifyCode, and so on), but the bet implementation takes bet numbers, money, class type and bet log. changePassword, placeBet, getBetDetail and others have the same kind of mismatch. Anyone reading or implementing the interface is misled about argument order and meaning. The declared parameter names should match the real meaning of each argument, with no change to signatures or behaviour.

Today the abstract methods in LotteryServerApi have the right types and arity, but many parameter names are wrong. The clearest case is submitBet. The base declares seven Strings named oldPassword, newPassword, phone, verifyCode, challengeKey, kaptcha and ticket. LotteryBetApi overrides it with numbers, money, pwd, sizixian, classType, selectlogs and oldPwd. Even the override is partly muddled. Its third and seventh slots are called pwd and oldPwd, while the way it is called suggests they carry an operation and a condition. Someone writing a new caller against the base declaration would be guessing.

The cause looks like names drifting, or being copied between methods, while the positional contract stayed the same. Java does not tie an override's parameter names to the abstract declaration, so nothing ever forced them to agree. For that reason I want a pure rename. Same order, same types, same return values, so every existing caller and override still compiles unchanged. I considered replacing long runs of Strings with parameter objects, which would prevent transposed arguments. That would touch every call site and every implementation, though, and what is wrong here is the naming, not the shape.

The new names per method are as follows. submitBet gets numbers, money, operation, sizixian, classType, betLog and condition. changePassword gets oldPassword, newPassword and repeatPassword in place of phone, captchaCode and ticket. testUrlSpeed's long becomes stamp rather than timeout. getPrintData's int becomes page. placeBet gets numbers, money, sizixian and zjzc in place of token, betsData, checkOnly and updatePswRSA. submitMissingBets and getBetLack both take a period. getBetOddsAndBalance's boolean becomes isXian. getBetDetail becomes queryType, isOpened, pageSize and page. For most of these I am following how the implementations appear to use each slot, and I still need to recheck each override before settling a name. The meaning of zjzc is unclear to me. I am keeping that token rather than inventing a gloss, and I should confirm against placeBet's implementation that the slot really is a flag of that name.

In LotteryBetApi I'll align the overrides I'm touching. submitBet's pwd and oldPwd become operation and condition. getBetOddsAndBalance's fushi becomes isXian, and it still maps to the "sizixian" request parameter as "1" or "0". getBetDetail's selectedDate and offset become queryType and pageSize. Its comment then has to say that only queryType 1 requests "award" and that isOpened and pageSize are not sent. The comment must not keep naming parameters that no longer exist. getBetDetail still passes pageIndex as "page" and still reads the period filter from MainActivity.pendingFilter, and I am not changing either. Other implementations of LotteryServerApi, if there are any, probably deserve the same alignment, and I'll check for them.

One trap is that renaming the getBetDetail base parameters from page, isToday, type, status to queryType, isOpened, pageSize, page moves the name "page" to a different position. The first int is not the page, and the last one is. If any caller was written from the old names it may already pass arguments in the wrong order. So I should scan the call sites and not assume they are correct. The same applies to placeBet, whose booleans were named checkOnly and updatePswRSA.

Since behaviour must not change, the main check is that everything still compiles. Beyond that, a test should pin down what the names now promise. getBetOddsAndBalance should send sizixian "1" when isXian is true and "0" when it is false. getBetDetail should send doaction "award" only when queryType is 1, and should send the last int as "page". A submitBet test that checks numbers and money reach the request would also guard the positional contract that the new names describe.